Damage from the defenses ignores the rules mobs normally follow. Barbed wire cuts a zombie standing in it for 2 every tick with no grace period between hits. The curse totem poisons zombies even though undead should refuse poison. Bleeding from a punji trap does nothing at the moment it lands. Defenses should respect invulnerable ticks and undead immunity, and bleeding should bite for 2 at once. The defense and turret tests must reflect this.

Today the tests in DefenseJobsTest pin the old numbers. After a punji trap springs and five ticks pass, the zombie is expected at 5.0/20.0 with bleeding, which is just the 15 trap damage. The re-armed trap gets the same expectation. On barbed wire, three ticks leave the zombie at 14.0/20.0, so the wire is cutting for 2 on each tick. The turret test expects poison among the curse totem's effects on a zombie.

The underlying behaviour is probably changing elsewhere: damage now honours the victim's invulnerable ticks, undead refuse poison, and bleeding deals its first 2 when applied. So this file only needs its expectations and doc comments brought in line. The punji trap cases go to 3.0/20.0, which is 15 from the spike plus 2 of bleeding at once. The case where the sprung trap spares the next zombie still expects full 20.0/20.0 health and no effects. Barbed wire goes to 18.0/20.0: one cut of 2, with the following ticks falling inside the invulnerability window. I'm keeping the assertions exact rather than loosening them to "less than 20", so a regression back to per-tick cutting or delayed bleeding shows up.

For the re-armed trap I keep using contains, so it checks only health, as before. In TurretJobsTest the curse totem line should assert slowness and mining fatigue only, and the comment should say the undead refuse its poison. If the tick count in these tests ever grows past the invulnerability window, the barbed wire figure would need revisiting.